The dial-pad code carries the selected region as a type whose name, PriceCoursePremature_2, says nothing about what it holds. The same is true of the dial-number pair passed through the view model and the visibility manager. Nearby code in the call screens has the same problem. Readers cannot tell that the value is a country or region. The call code should use a readable name for the country type everywhere the dial number and region travel together. Behaviour must stay exactly the same.

DialPadVisibilityVM keeps a MutableLiveData of Pair<PriceCoursePremature_2, String> and a FocusHyphenDissenting_2 listener of the same type. The listener posts each pair it receives into the live data, and getDialNumberChangeLiveData exposes it. The first element is the region the dial number belongs to, but the imported type from CalreTia gives no hint of that. The companion code now refers to that type as CalreTia.Country: DialRegionView's callback in DialPadFragment does, and so does DialPadVisibilityManager's listener list. This view model has to follow, or its listener stops matching the manager's add and remove signatures and the pairs no longer line up.

I change only the import and the generic arguments: the field, the anonymous listener, its PriceCoursePremature override, and the getter's return type. I keep postValue as it is, because the manager calls listeners synchronously on whatever thread notifies. The existing comment explains why it is needed, and switching to setValue would break callers on background threads. The listener interface name and its method name stay unchanged here. Renaming them is a wider change than this file needs. Observers of getDialNumberChangeLiveData probably declare Pair<PriceCoursePremature_2, String> too and still need a look. A test should register the view model's listener with the manager, call notifyDialNumberChanged with a Country and a number, and check that the same pair arrives in the live data.